The layout class that every screen uses to stack components is called `LayoutFactory`. The name reads like a factory, but screens construct it directly with `new LayoutFactory(2)` and pass it as a layout. Rename it so the name says what it is, and update every screen that uses it.

Today `MaterialSelectionDialog` imports `layouts.LayoutFactory` and uses it two ways. It calls `new LayoutFactory(2)` for the list panel and `LayoutFactory.create()` for the contract panel in `showCategories`. Other screens use it the same way: they construct it, or call static helpers such as `createDefault`, `vertical`, `verticalCentered`, `defaultLayout`, `newLayout`, `u` and `n`. It behaves like an ordinary box-style layout that takes an axis argument. The "Factory" name hides that, so I'm renaming it to `BoxLayout`.

This is a pure rename. Constructor arguments and static method names stay exactly as they are, so each reference only needs the class name changed, in its import, its simple-name uses or its fully qualified name. I'm not renaming the helper methods, because that would widen the change with nothing gained now. Every reference has to move together, including inline `layouts.LayoutFactory` uses that have no import, or the build breaks. I still need to search for remaining references in the files not covered yet. A compile of the whole project is the real test, plus a quick look that list panels still stack the same way.